The billing error dialogs use generic string resource names like billing_not_supported. These can collide with identically named resources from other libraries or the host app, so the wrong text may appear. The dialog strings should have names unique to this game.

Right now onCreateDialog in ProductManager builds an AlertDialog with an id-dependent title and message. Id 1 means no market billing service to bind, and it uses billing_not_supported_title and billing_not_supported. Any other id, meaning the market refused or could not take the request, uses billing_cannot_connect_title and billing_cannot_connect. These names are generic enough that another module or the embedding app probably defines the same keys, and resource merging would let one silently shadow the other. I'm prefixing the four strings with infinitgame_ so they stay distinct. The dialog logic stays the same: the id == 1 branching, the OK positive button, and the null listener.

Renaming only the references is not enough. The string definitions in the resource files also need the new names, and I still need to check for other users of the old keys. The ViewMenuTest case that makes the billing bind action unbindable checks the last two shown dialogs' messages. It should now expect infinitgame_billing_not_supported and then infinitgame_billing_cannot_connect, in that order.